SignUpFragment, the sign-up list screen, no longer builds. It imports a VipStatusEvent that the shared event definitions do not declare. The three header filters (price range, licence type and comprehensive sort) open their popups through a call named W, which is unclear and probably not part of the popup API. The screen should compile again, its refresh subscriber should still react to the event other screens post, and each filter popup should still open anchored under its header label.

The fragment imports unnamed.VipStatusEvent and subscribes to it via EventBus. The shared events file declares LoginSuccessEvent, PaySuccessEvent, ZfbPaySuccessEvent, AdRefreshEvent, LocationEvent, CloseLoadingEvent and PageSelectedEvent, but not VipStatusEvent, so the import probably resolves nowhere. I could declare a new VipStatusEvent class. Nothing would post it, though, because EventBus dispatches by class, and the subscriber would silently never fire. Renaming every use in the fragment would work but touches more lines. I'll import AdRefreshEvent under the alias VipStatusEvent, so the existing subscriber signature stays as written and now receives AdRefreshEvent posts. I still need to confirm that reacting to that event is the intended behaviour here, and that nothing else in the project expects a separate VipStatusEvent type.

For the filters, each of PriceRangePopup, DriversLicensePopup and ComprehensivePopup is opened with popup.W(anchor). It is unclear what W is. The popups probably share a base that offers showPopupWindow(anchor view), so I'll call that with the same anchors: tvPriceRange, tvLicenseType and tvComprehensive. Those fields exist on ViewSignUpHeadBinding. The listeners attached after showing, and the resetting of page to 1, stay as they are. I should check that showPopupWindow exists on all three popup classes. A test should check two things. Tapping each header label opens the matching popup anchored to that label. Posting AdRefreshEvent reaches the fragment's subscriber.